The members injector for ShareCardLauncherFragment refers to its dependency types through short names whose meaning is unclear: d_2 for the fragment type, x.b_2 for the view-model factory, and f<d_2> for the Android injector. Its sibling injectors in settings and family hub are moving to the readable AndroidX and Dagger names. This one should do the same, so that its constructor, create and injectViewModelFactory signatures are readable and line up with the rest. Field order, provider order and injection behaviour must stay exactly as they are.

Today the injector holds five providers: androidInjector typed as Provider<f<d_2>>, viewModelFactory as Provider<x.b_2>, then analytics, legacyActivities and legacyFragments. Both the constructor and the static create take them in that order, and injectViewModelFactory takes an x.b_2 and assigns it straight to instance.viewModelFactory. Going by their positions and roles, d_2 is the AndroidX Fragment, x.b_2 is ViewModelProvider.Factory and f is Dagger's DispatchingAndroidInjector. Those names are what callers and readers actually deal with, and the other injectors being updated already import androidx.lifecycle.ViewModelProvider and dagger.android.DispatchingAndroidInjector.

I will keep this to a type-level rename. Fragment comes from androidx.fragment.app, ViewModelProvider from androidx.lifecycle, and DispatchingAndroidInjector from dagger.android. These replace the three short imports, and every signature that used them takes the readable types. I will not touch the field names, the parameter order, the Legacy* and AnalyticsWrapper providers, or the comment that says ShareCardLauncherFragment must keep matching. One detail I will keep is that this injector's androidInjector is parameterised on Fragment, while the settings and family hub injectors use Object. I will not widen it to Object without first confirming what the fragment's androidInjector field is declared as.

The harder part is everything outside these signatures. injectMembers and any other inject* helpers in this file probably still go through a short-named helper for the androidInjector. That needs a look, and if so it should move to the matching readable call, as the sibling injectors do. ShareCardLauncherFragment's own field types and the component or module that calls create also need checking, so the build still resolves. A test should build the injector from stub providers and call injectMembers. It should confirm that viewModelFactory, analytics, legacyActivities and legacyFragments receive the provided instances, and that each provider is consulted per call.